The square thumbnail widget in the widgets package is misspelled SquareImageVIew, with a capital V and I. The name is confusing to read and search for, and easy to mistype. It should be spelled SquareImageView everywhere it is used, with no change in behavior.

PhotoGridAdapter imports SquareImageVIew from com.cyvovel.android.widgets and creates one in getView when there is no recycled view. It then sets CENTER_CROP before loading the photo. The class itself extends RecyclingImageView and has the usual Context and Context-plus-AttributeSet constructors. The only problem is the odd capitalization. I am renaming the class and its source file to SquareImageView rather than adding an alias or subclass. A second name would only keep the confusion alive. Inside the adapter, only the import and the constructor call need to change. The cast to ImageView and the scale-type setup stay as they are.

The two-argument constructor suggests the widget is probably inflated from XML too. Layouts would then name it by its fully qualified class, so I still need to search resources and other Java sources for the old spelling. A missed reference would compile fine but fail at inflation. On a case-insensitive filesystem, the file move needs care so the rename actually happens. A build plus a pass through every screen that shows these thumbnails is enough to confirm it.